Tests that open an expert's page through the shared screen helper get the consult services list (rvTypeConsult) sized only to the page layout height. Rows past that height are never created, so each test remeasures the list by hand. The helper should return the page with every service row present.

Today Screens.expertPage signs a parent in, taps through to the expert's page and lays out the decor view. OrdersTest's zhaoBabaPaysProfLiuInFlowers then measures rvTypeConsult itself, at 1080 wide exactly and unspecified height, and lays it out at its measured height so that the "Study plan review by text" row exists as a child. Other callers of expertPage, such as the ConsultServiceSetTest flow that opens Dr. Chen's page, probably need the same rows, and copying the remeasure into each test invites drift. The RecyclerView only creates children that fit its bounds, and that is the whole cause.

So I'll move that measure-and-layout of rvTypeConsult into expertPage, just before it returns. I'll update the doc comment to say that all consult service rows are there, taller than laidOut's height. In OrdersTest I'll delete the two manual lines and keep the loop over getChildCount. The test should still find the target row and tap its tvSeeDetail.